The ViewHolder in PurchaseHistoryAdapter, like many view lookups across the app, still casts every findViewById result to its widget type by hand. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

Today the ViewHolder constructor in PurchaseHistoryAdapter fills image, title, subtitle, date, progress, download and stop by calling view.findViewById and then casting the result to ImageView, TextView, ProgressBar or ImageButton. With the generic findViewById the return type is inferred from the field being assigned, so every one of these casts is noise. I'll drop them and keep the fields, ids and order of lookups as they are. There is no other route worth taking. ViewBinding would be a larger restructuring, and keeping the casts only preserves the warnings.

The only edge case is type inference. Assigning to a typed field infers cleanly. Passing the result straight into a method such as TintUtils.tintImage needs a look, because the parameter type has to drive inference there. A wrong id or type still fails the same way at runtime, just as a ClassCastException at the assignment site. The same cleanup probably belongs everywhere else the pattern appears, such as the ticket dialog, the shelf selection screen and the viewer. No new test is needed. A build plus a quick look at the purchase history list confirms it.